The message module's method signatures use vague, misleading parameter names. Examples are "url", "user", "page", and a checkToJoin that claims to take longitude and latitude. The names should match what the backend calls actually send, so callers and implementers stop passing arguments in the wrong slots.

Today MineMessageModule describes its calls badly. getMineMessageData and getMoreMineMessageData take url, user and page. deletedMessage puts userId and liveId first and the url third, so the order differs from its siblings. checkToJoin is documented as taking a location through longitude, latitude and a "pre" string. Its real job is answering a join request, so it needs a message id, a record id, a manager id and a state. The other module interfaces are being aligned on the same convention: the api first (after the int type in the collection's by-type calls), then ids named for what they are. I'll follow that convention here rather than only renaming in place.

Reordering deletedMessage's arguments is more than a cosmetic change. Every implementation and every call site of deletedMessage and checkToJoin probably needs checking, because a string-for-string swap compiles silently. A test should pin down that each argument reaches the correct request field. It matters most for the join-answer state and the delete message id.